Training sync has two problems. First, a local lap whose lastEdit is null makes the lap comparison throw once the server has a matching lap with a lastEdit, so the whole sync stops. Second, a training picture's sync date is recorded even when nothing was transferred: a failed download, or a local file that could not be read and so was never uploaded, still counts as synced, and the picture is never retried. Sync should treat a lap with no edit time as older than the remote copy and carry on. A picture should only count as synced once it has actually been transferred.

Right now the picture branch calls uploadReport.setTrainingPictureUploadDate every time. In the download path this happens even when the bitmap was never obtained or saved. In the local-changes path it happens even when base64Pic stayed null because the file read failed and the exception was only printed. After that the report believes the picture is in sync, so a transient failure turns into a permanent gap. The fix is to record the date only inside the success paths: right after storage.saveTrainingPicture and recycle in the download path, and right after client.uploadTrainingPicture in the upload path. The download case still has to record after the save, so the date is not older than the file's timestamp and the next pass does not mistake the file for a local edit. I also need to correct the comment about read errors so it no longer says the date is still recorded.

For laps, remoteLap.lastEdit.compareTo(lap.lastEdit) throws when lap.lastEdit is null, because compareTo is given a null argument. I could guard with an explicit null check at this call site. But a nullable comparison helper in DateUtils puts the ordering in one place, with null ranking below any value, and other comparisons can reuse it. Probably there are other lastEdit comparisons worth a look. The existing remoteLap.lastEdit != null check stays. With null-as-oldest, a null local lastEdit against a non-null remote counts as up to date, and the remote wins. The helper still needs to be added to DateUtils.

The test should store and sync a training, null out lastEdit in trainingLap, and check that a second sync completes with the same count rather than throwing. Picture retries after failures are harder to set up and could be covered separately.